Inside the seek bar container on the frame editing screen, the view lookups use raw numeric resource IDs. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated. The lookups should name their views through the R class, as the other activities now do.

Right now the seek bar binding in EditFrameActivity looks inside seekLayoutContainer for two children, a SeekBar and the TextView that shows its value. Each one has a hardcoded integer. Before each lookup, innerId is set to that same integer so that, if the view is missing, the NullPointerException can name the resource through the container's getResourceName. The integers only match the current build's generated IDs. Once the resources are renumbered, the lookup fails, or it finds the wrong view and the cast throws.

I'm swapping each integer for R.id.seekbar and R.id.tv_seekbar_value. I'm keeping the innerId assignment and the error path exactly as they are, so a missing view still reports the right resource name. The other activities are getting the same treatment and now import the app's R class. This file probably needs that import too, and the rest of the file's numeric IDs should be checked. Those layout ids also have to exist with these exact names. A test should inflate the layout and confirm that both views bind without throwing.